Several click handlers in KrgdzwinedntpuurozlxbkActivity end by building an Intent, setting a class name under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq, and then doing nothing with it. Nothing is launched and the object is simply dropped. A reader will assume these buttons navigate somewhere when they do not, and the leftover objects are clutter. The same leftovers appear in many other activities across the app. I want these unused Intents gone so each handler shows only what it really does. What the buttons do on a click today must not change.

Most affected handlers in this activity finish the same way. Its real work runs first: shutting down a scheduler, closing database helpers, deleting a file, starting an animation on launchButton or repeatLaunchButton. Then it creates a new Intent and calls setClassName with getPackageName() and a hard-coded activity name. That Intent is never passed to startActivity and is never read again. One handler does this twice with the same target, once as intent2 and once as intent4. Another builds intent6 for that same class after an animation.

So these objects have no effect. Constructing an Intent and setting its component does not check that the class exists and does not start anything. It only allocates an object that the collector reclaims once the handler returns. The harm is to readers. Variable names like intent2 and the specific target classes suggest navigation that never happens, and anyone tracing "where does this button go" is misled.

The code offers two ways to fix this. One is to finish what the handlers seem to start, by adding startActivity calls. I am not taking that route. It would make each button open a new screen that it does not open today, and several of these handlers already have their own navigation elsewhere, or none at all. The user-visible flow would change based on guesses. The stated goal is that behaviour stays the same, so the right move is to delete the dead construction entirely. That means both the new Intent() line and the setClassName line in every spot, including the duplicate pair in one handler. The handlers keep everything else exactly as it is: scheduler2.shutdown(), helper2.close(), the file deletion guarded by exists(), and the alpha and translation animations. In this pass I only remove these unused Intents and leave the handlers' other statements for a separate look.

Edge cases are few because nothing consumes these objects. I do need to confirm that no later line in any of these handlers refers to intent2, intent4 or intent6. If one did, it would not compile after the removal, so the compiler settles that. Once these go, the Intent import in this file may no longer be needed. Other code in the class probably still uses Intent, but that needs a look so an unused import is not left behind.

The same pattern runs through many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, HomeActivity, MainActivity, DbDemoActivity and more. I am cleaning them in the same sweep so the codebase is consistent. In DbDemoActivity a real startActivity(intent) comes before the dead intent2, with only an animation between them, and that real call must stay. In PrwhkoqwllaxhgopihqActivity the dead Intent sits alone inside its own brace block, so I remove that whole block, not just its two statements.

For testing, the key property is that behaviour does not change. A UI test for each affected button in this activity should click it and assert that no new activity is started. That holds today and must still hold afterwards. The test should also check that the existing side effects still happen, for example that lyebypztbcvfpalxxegcesu.txt is removed when present and that the button animations still run. In the other files, a test should confirm that handlers with real navigation, like the one in DbDemoActivity, still start their intended activity.